Several dialogs in the app call requestWindowFeature with the bare literal 1. A reader has to know or look up that 1 means "no title". Replace the magic number with the framework's named constant so the intent is readable where it is used. Behaviour must stay exactly the same.

In ImageTextDialog.onCreate the code calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is FEATURE_NO_TITLE and that it must be requested before setContentView. The same literal shows up in MessageDialog, PhoneInfoFragment, JobDetailFragment, a job list adapter and probably other places. Each one depends on a comment, or on the reader's memory, to be understood. Using Window.FEATURE_NO_TITLE makes the call explain itself. It resolves to the same value, so the dialog still shows no title bar. I need to add the android.view.Window import to each file I touch.

I'm not changing anything else. The call stays ahead of setContentView, because requesting a feature after content is set throws. setLayout(-1, -1) also has literals, meaning MATCH_PARENT, but they belong to a different concern, so I leave them alone. I also keep the existing comments. There is no new behaviour to test. A quick check that each dialog still opens without a title bar is enough.